The dynamic detail screen crashes when a post's media list exists but holds no items. The video preview thumbnail is loaded for every post, whatever its media type. Posts with an empty media list should open normally, with no thumbnail load attempted.

Right now the detail screen calls ImageLoaderManager.loadRoundImage with mDyamicBean.mediaList?.get(0)?.previewUrl no matter what mediaType is. The safe-call handles a null list, but a non-null empty list still reaches get(0) and throws, which takes the whole screen down. The existing comment even states the precondition that the list must hold an item. That assumption probably fails for text-only posts and any other post with no media.

I'll switch to firstOrNull() and wrap the load in let, so the call is skipped when the list is null or empty. The other route is to only load when mediaType is "2". I'm not doing that because the load runs for every type today, and I don't know whether other parts of the screen depend on img_video_pic being filled. The comment gets updated too. A test should open a bean with an empty mediaList and confirm no crash, then check that a non-empty list still loads the first item's previewUrl.